Page titles are set several different ways across view models: some call setTitle, others call setToolbarTitle, and others assign the title property directly. The order detail screen should set its "订单详情" title the same single way the other screens now do, so that title handling is consistent and easy to follow.

OrderDetailViewModel has two constructors, one taking an Order with an optional SpecialOfferListMode and one taking a UKOrder. Each calls setTitle("订单详情") before its own setup. Elsewhere, task details, clock share and activity detail are moving from setTitle or setToolbarTitle to assigning titleText, and the new bind-account screen also assigns titleText. If this class keeps calling setTitle, it stays the odd one out, and it depends on a helper that is probably being retired. I'll assign titleText = "订单详情" in both constructors and leave everything else alone, including the sourceType branching and the UK course item setup. The stray blank line after the ToastUtils import is harmless.

I still need to check whether the OrderItemViewModel hierarchy actually exposes titleText as a writable property the toolbar binding observes, and whether setTitle did anything beyond setting text. A check should confirm that both order kinds still show "订单详情".